Logging in the app goes through two names for the same thing. Many call sites use an alias, Logger2, for DrivingLog, while others, sometimes in the same file, use DrivingLog directly. Someone reading MainActivity or the reward-ad code can't tell at a glance that these are one logger, and grepping for log calls misses half of them. The Logger2 alias should go away entirely. Every call site, MainActivity included, should log through DrivingLog by its real name, with the same tags, messages and levels as before.

Today MainActivity imports cn.evvitra.ad.inland.util.Logger2 and calls Logger2.d and Logger2.e from several places. These include the clipboard invite check (tag "copy_circle"), the background-to-foreground keep-alive start ("did_coach"), the JPush registration id log ("jpush"), the trim-memory cache clear, and the register and unregister error handlers for the connection receiver. Logger2 is only a typealias for DrivingLog, declared in the util alias file next to LogUtil, StatusAction and GuideHelper. Behaviour is therefore identical whichever name is used. The problem is purely that two names are in use for one logger.

The fix is to delete the `typealias Logger2 = DrivingLog` line and switch every user to DrivingLog. In MainActivity that means replacing the import and rewriting each Logger2 call as a DrivingLog call with the same arguments. An alternative would be to keep the alias and only stop using it in new code. That leaves the ambiguity in place, and nothing stops it from spreading again. Removing the alias lets the compiler enforce the rename.

Because the alias is gone, any file still referencing Logger2 stops compiling, so the rename has to cover every user at once. Other files are affected besides MainActivity: JsonSerializer, DrivingCoachPlayer, CircleSettingActivity, DriveCsvReplayTool, TimingDialog, RewardAdUnlockManager and VipActivity, and probably more. Two cases need care. RewardAdUnlockManager already imports DrivingLog as well as Logger2, so there I drop the Logger2 import rather than add a duplicate. JsonSerializer and DriveCsvReplayTool reference Logger2 without importing it; that probably works because they sit in the util package or get the name through some other route. I need to check that DrivingLog resolves in each of them the same way.

The other aliases, LogUtil, StatusAction and GuideHelper, stay as they are. MainActivity still imports GuideHelper. Folding those in is a separate cleanup. One single-argument call, DrivingLog.d("clearCache"), relies on DrivingLog having a one-argument d overload. It compiled through the alias, so it resolves the same way under the real name.

Nothing here changes runtime behaviour. The check is that the project builds with the alias removed, and that a search for Logger2 across the sources comes back empty. If there are logging assertions in tests, they should still see the same tags and messages, such as "copy_circle" and "did_coach". That is unchanged, because only the receiver name moves.